The adapters and activities cast the result of every findViewById call to the target view type, for example (TextView) or (CheckBox). The current generic findViewById infers the type from the assignment, so these casts are redundant and the IDE and lint flag them as warnings across the project. A few spots also carry needless local copies, such as an index variable in the keyword-highlighting code that only duplicates another. The code should be cleaned so it reads plainly and the warnings go away. Behaviour must stay exactly the same.

Today ContactPickerNewAdapter's getView fills its ViewHolder through findViewById calls, each wrapped in an explicit cast. Both checkbox click listeners do the same when they look up R.id.checkbox_check_mark on the clicked view. Because findViewById is generic, assigning to a typed field or local already fixes the return type, so each cast adds nothing. The compile-time type stays the same and the runtime check still happens at the assignment, so a wrong id type still fails as before. I drop the casts everywhere I find them. That covers this adapter, the other list adapters and SlideShowOfImagesActivity. For the multi-line chained calls in GroupContactAdapter, I keep the existing formatting and just remove the cast.

The highlight helper works on a normalised, lower-cased copy of the string. It stores the first indexOf result in matchIdx2, returns early when that is negative, and then copies it into matchIdx for the loop. The copy serves no purpose, so I compute matchIdx directly and keep the same early return on a negative value. The loop, and the Math.min clamping that maps indices from the normalised copy back onto the original text, stay as they are. I could restructure the whole search, but this is a cleanup, and changing the matching logic would risk the diacritic edge cases.

Elsewhere, ScannedSoundAdapter keeps a final holder1 copy only so the inner listeners can capture the holder. That works without the copy only if holder is not reassigned later in the method. I need to confirm holder is effectively final there before removing holder1. In HidenPicturesAdapter, sourceFilePath is built but never used, so it can go. There is no behaviour to test beyond existing coverage: a build with no new errors, and unchanged highlighting for accented names, are what matter.